In the categories list, a row that once showed a sub-category keeps its expand icon hidden after it is reused for a top-level category. Top-level categories such as News can then lose their icon. Every top-level row should show the icon whenever it is displayed.

In CategoriesAdapter's binding, the branch for a child category sets the row's imageView to GONE. No path sets it back. Since RecyclerView reuses holders, a row that was bound to one of News's sub-categories keeps the hidden icon when it is later bound to a top-level category. The fix is an else branch: when the category is not a child and holder.binding.imageView is not null, set it to VISIBLE. I keep the null check because some layouts probably have no imageView. Resetting inside bind is easier than hooking onViewRecycled, and the state stays where it is decided.

The test should copy the reuse case. I open all categories, tap News's icon to show its sub-categories, then call setNews on the adapter now showing them with the top-level newsList and its existing listener. Then I assert that the News row's imageView is VISIBLE.